When a theme asset download breaks off partway, whether it's the theme file, a preview thumbnail, a background image or an animated video, the truncated file stays on disk. The app then treats it as already downloaded and never fetches it again, so users are stuck with broken assets. An interrupted download should leave nothing that counts as done, and the next run should fetch it again in full.

In ThemeManager, the theme download and the thumbnail download both stream the response body straight into the final file with FileUtils.writeToFile. If the connection drops after a few bytes, the write fails. By then the target file already exists with partial contents, and its existence is probably what later runs check to decide the asset is downloaded. So I write to a sibling file named with a ".part" suffix and rename it over the real path only once writeToFile returns. An interrupted write then leaves only the part file, which nothing treats as the asset. Writing in place and deleting on failure would miss the case where the process dies mid-write. Renaming has the added benefit that an earlier complete file survives until its replacement is whole. I also close the response on a non-success code before throwing, since nothing else closes it on that path. The renameTo result isn't checked, so a failed rename would go unnoticed. That still needs a look.

ThemeBackgroundWorker needs the same treatment, and its doWork should wrap the body in use so it gets closed when saving throws. The test should use a server that promises four bytes and sends one, then run the preview, background and animated workers. It should then point them back at the real CDN and assert that each asset ends up at the full four bytes.